The abstract hooks xmlizeBase and deXmlizeBase in MetadataXmlizer give their trailing varargs inconsistent, cryptic names (mndParams and mndObjs), even though both play the same role. Give them one clear, consistent name, so subclass authors and API readers understand the contract.

MetadataXmlizer declares two abstract template methods. xmlizeBase takes the metadata object plus a varargs array called mndParams. deXmlizeBase takes the Document and a MetadataObjectId plus a varargs array called mndObjs. Both arrays are opaque extra arguments passed through to the concrete implementation. The "mnd" prefix is unclear, and the two names differ for the same role, which suggests a difference in meaning that probably isn't there. I'm renaming both to args. That is neutral and matches how such pass-through parameters are usually named.

A parameter name in an abstract declaration has no effect on binary or source compatibility. Overriding subclasses keep whatever names they chose, and callers are unaffected. No other file needs to change, though subclasses could be renamed later for consistency. The throws clauses and signatures stay identical, so there is no behaviour to test. A plain compile is enough to confirm nothing broke.